Every share-tips screen looks up its ten SMS share buttons and its banner ad with an explicit cast in front of each view lookup. The compiler and lint now flag these casts as redundant, so each of these activities produces a stream of warnings. Real problems get lost in that noise, and the code is harder to read. The lookups should drop the needless casts across all the tips activities. Behaviour must stay exactly the same: the same buttons share the same text through the chooser, and the banner still loads.

Right now this activity fills its Button fields SMS1 through SMS10 with lookups of the form `(Button) findViewById(R.id.SMbtnN)`. Each one is followed by a click listener that hands a fixed text to a share chooser titled "Share using". At the end, the activity looks up the banner with a fully qualified `(com.google.android.gms.ads.AdView)` cast, builds an AdRequest, and calls `loadAd`. The other tips activities use the same pattern, with the spacing, the message text and the form of the banner cast differing.

The casts exist because `findViewById` used to return a plain View. The project probably compiles against a platform and AppCompat level where `findViewById` is generic, declared as `<T extends View> T`. In that case the target type is inferred from the variable being assigned, so a cast to the field's own type does nothing and is reported as redundant. The fix is to remove the cast and let inference use the declared field type. Here the field types are Button, from the `Button SMS1, ... SMS10` declaration, and the AdView type of `mAdView`. I still need to confirm how `mAdView` is declared in this file, but any View subtype infers correctly.

The repeated blocks tempt a bigger cleanup. I could put the ten ids and texts in arrays and wire them up in a loop, and the comments in these files already note that one change has to be copied ten times. I am not doing that here. It would alter structure in many activities at once and make this mechanical warning fix hard to review. I would rather keep the edit to pure cast removal across every tips activity, so each file reads the same way it did before apart from the cast.

The runtime behaviour at the edges does not change, but it needs stating correctly. With a generic `findViewById`, a view of the wrong type still fails, because the compiler inserts a checkcast at the assignment. The failure moves from an explicit cast to the assignment itself. One sibling file has a comment that says "the cast throws", so I will reword it to say the assignment throws. A missing id still returns null, and `setOnClickListener` then throws during `onCreate`. That stops everything after it, including the banner `loadAd`. This activity's comment still holds: the layout must contain `adView` or `loadAd` throws. That is unchanged.

Other things to handle: the other activities that share this pattern (Tips_5_08, Tips_5_10 and the rest) need the same edit so the warnings go away everywhere. In each file I have to check whether the `Button` and `AdView` imports are still used. They probably are, by the field declarations, but any import that is now unused should go so it doesn't just trade one warning for another. The fully qualified AdRequest construction in this file can stay as it is.

A test has little logic to pin down. The build should compile these activities with no redundant-cast warnings and no new unused-import warnings. Opening each screen should not crash. Tapping each of the ten buttons should open the chooser with the same text as before, and the banner should still make its request. An instrumented smoke test that launches each activity and clicks one button would catch an id or type mismatch that the inferred assignment now reports at runtime.